Three warning-module behaviours need regression coverage. Searching push settings by a monitored object must match whole device entries, so a search for device 1 finds a setting covering devices 5 and 1 but not one covering device 12. A processing unit with an "all devices" push setting must reject a further device-specific setting. An Ankang alarm that arrives before its device is bound must not block the same record from being saved once it is re-pushed after binding. A camera bound twice must not duplicate the cockpit popover entry.

These cases sit in the shared warning jobs test class, next to the existing push-setting, alarm-setting and Ankang tests. That class already has the MockMvc helpers (postJson, send), the records helper, the mongo handle, the per-test run suffix and the DAY prefix. The feign clients are mocked beans, so I can shape the equipment and video lookups however each case needs. Only the test file changes, so each test has to drive the real endpoints or service and check what they produce.

For push settings, the risk is a loose substring match. A search for "d1" could hit a setting whose monitored objects read "d12", and it could miss "d1" when that device is last in a comma-joined list. I save two settings for the same processing unit, one with devices [5,1] and one with [12]. Then I page with miningAreaIds ma1 and monitorObjectInfo d1, and expect a total of 1 with monitorObjects "d5,d1". That value also pins down the order. The equipment list lookup with four null filters and any string for the last argument is stubbed to return empty. The "dN" names probably come from another stub already in the class, and I still need to check that. In the same test, a second unit pu2 gets an isAll setting, and then a device-specific save for pu2 must fail. MockMvc wraps controller exceptions in ServletException, so I assert on that type and not on a business error code.

The Ankang case needs the service, not the HTTP endpoint, so I autowire WarningReceiveDataServiceImpl and call dealWarnRealData. The first call uses source 6, status 1, code AK-run and thirdPartNum L-run, with queryAkEquipment returning no binding, so no record should be written. The worry is that this first pass takes a per-record lock or dedup key and keeps it. The re-push after binding would then be dropped. I restub queryAkEquipment to return a binding with mainEquipCode SB-run and miningAreaId ma1, and send the same request again. I reset the code to AK-run before the second call because the service probably rewrites the request's code to the main equipment code. Without the reset, the second lookup would likely not match the eq("AK-" + run) stub. The assertion is exactly one WarningRecordData with code SB-run. That count also catches the opposite fault, where both passes each produce a record.

For the cockpit popover, a channel bound twice could make a join against the video binding list emit the warning once per binding. I stub videoBindInfoFeignClient.list with the same VideoBindInfoRes twice and post a source-4 record with code BC-run, ma1 and pu1. The records helper confirms one stored record, so any duplicate has to come from the popover query. Then I require exactly one entry with that code from list_cockpit_popover, using a JSONPath filter with hasSize(1).

The Ankang and cockpit tests use the run suffix in their codes, so records from other tests or earlier runs do not interfere. The Ankang and cockpit assertions filter on those codes. The push-setting test depends on the ma1 rows in the store, so I need to check that the class clears settings between tests. Otherwise the expected total of 1 could pick up settings from other tests.

If any of these fail against the current production code, the fix belongs in the service or query layer, and these tests describe the required outcome. I add no production changes here.